The mouse-event filter is called by many differently named checks across the diagram modes: isValidRelease, isInvalidButton, accepts, ignores, isTargetEvent, isFiltered and others. This makes the modes hard to read and maintain. Every mode should use one consistent, clearly named pair of checks, one for "accept this event" and one for "ignore this event".

In this activity-parameter-node mode, mouseReleased returns early unless MouseEventFilter.isValidRelease(e) holds. mousePressed returns if MouseEventFilter.isInvalidButton(e) is true and otherwise consumes the event. Other modes ask the same kinds of question under different names: accepts, accept, ignores, isTargetEvent, isIgnoredEvent, isExcluded, isWithoutLeftButton, isFiltered. The inconsistency is only in naming. I'm settling on isAccepted for the positive check and isIgnored for the negative one. Here that means !isAccepted(e) in mouseReleased and isIgnored(e) in mousePressed. The surrounding logic stays the same: the early return and the e.consume() are untouched.

A caveat: isValidRelease suggests a release-specific check. I still need to confirm that isAccepted gives the same result for release events, and likewise that isIgnored matches what isInvalidButton did. Otherwise, buttons the mode used to reject could start creating nodes. Every caller across the modes has to move together, and the old filter methods should probably be removed. A test should check that left-button press and release are still accepted and that other buttons are still ignored.